Nothing currently checks what happens when a viewer switches gifts while a combo is still open. If the open combo is billed with the next gift's sends, or the running total carries across gift types, the viewer's diamonds and the gifted total go wrong. Each combo should be charged only for its own sends, and the balance and gifted total should agree with that.

The existing tests open a room with `openRoom`, tap a gift with `tapGift` and watch `balance(bsd)` and `diamonds()`, but they use one gift at a time. I want a scenario with two combo gifts of different prices. I add a Tulip priced at 10 to the "501" gift list next to the Rose, which costs 30 judging by the 120 to 90 drop. Then I tap Rose, Tulip and Rose again, letting a 50 ms looper frame pass between taps so each tap lands while the previous combo is still open. If a combo were charged with the next gift's sends, or its count carried over, the shown balance would drift from 90, 80, 50.

Only this test changes, so the send path probably already behaves correctly, but that still needs a look. The test has to check both sides. On the viewer side, the sheet balance should end at 50 and `diamonds()` should settle at 50 after the last Rose combo's timer runs out; I wait for it to move off 80 and then assert 50. On the server side, `backend.live.gifted[channel]!![me]` should be 70, which is exactly 30 + 10 + 30 with no double count.